After a successful ID-card recognition on the enterprise settlement info screen, the success message "识别成功" is shown through `a(...)`, a helper whose name says nothing. The message should go through the activity's standard toast helper, so this path works like the rest of the app's feedback.

In `IdCardObserver.onSuccess`, the work runs inside `activity.apply`, so calls resolve against `EnterPriseSettleInfoAct`. The first thing it does is call `a("识别成功")`. The name `a` is unclear; it tells a reader nothing about what it does. After that, the observer fills the empowerment account, start time and related fields from `idCardInfo`, keeping the current text when a value is empty. The other observers and listeners being written now, such as the face-auth observer, the SMS sender and the gesture-login listener, all give user feedback through `showToast` on the activity. That call should probably resolve through `BaseActivity`, but it still needs a look to confirm the helper is reachable from this activity.

The smallest fix is to call `showToast("识别成功")` on the activity and leave the field-filling logic exactly as it is. I am not adding a local Toast call here, because the shared helper keeps behaviour consistent across screens. Any other callers of `a` in this activity need a check too. A test should confirm that a successful recognition shows the "识别成功" toast and still fills the fields.